The product details contract has nullability the wrong way round. A product's subtitle, selected colour label and description can be missing, but the view methods require non-null strings. Meanwhile, selecting an item accepts a null item number, which has no meaning. The types should match the data, so callers neither force values nor pass nulls.

In ProductDetailsContract the View takes setProductTitle(title, subtitle: String), setSelectedColor(colorLabel: String) and setDescription(description: String). All three are non-null, although these fields can be absent for a product. The presenter's onSelectItem(itemNo: String?) is the reverse: it accepts null even though selecting an item only makes sense with a real item number. selectedItemNo() can still return null, and I keep it that way, because "nothing selected" is a real state. I make subtitle, colorLabel and description nullable and make onSelectItem take a non-null String. Forcing non-null at the call sites with "" or !! would hide missing data, so I don't do that. BrochuresAndTechnicalDataContract.setTitle gets the same nullable subtitle.

Next, the View implementations need new signatures. They must decide how to render null, probably by hiding the text or leaving it empty. The call sites of onSelectItem also need a look: any caller that passes a nullable must resolve it before the call. A test should check that a product with no subtitle, colour label or description reaches the view as null, and that selecting an item passes its number through unchanged.